The world map has several bugs. Maps always come out 4×4 whatever size is requested. Icons moving with negative speed never slow down. The scrolling side borders are drawn over the wrong vertical span. In mode 3, pressing key 10 or 11 with no saved focus crashes. Maps should honour the requested size, motion should decay in both directions, borders should track the scroll, and input should not crash.

`WorldMap.create(cols, rows)` ignores its arguments and sets `map.cols` and `map.rows` to 4. Values computed after it, such as `widthPx`, are derived from those fields, so the fix is to assign the parameters. In the icon update, the whole decay block is guarded by `icon.speed > 0`. Inside it there is already a nested `icon.speed > 0` test, which probably has a branch for negative speed that can never run. The magnitude is taken with `Math.abs`, which also points to negative speeds being intended. Loosening the outer guard to `!= 0` lets that branch run, while zero speed is still skipped. I need to check that the negative branch moves speed toward zero and cannot overshoot into endless oscillation.

The border loop starts `yBorder` at `-offY` but compares against a bare `heightPx`. That makes the covered span depend on the scroll offset. Comparing against `heightPx - offY` keeps the start and end on the same offset, so the span is `heightPx` tall wherever the view is scrolled. In mode 3, keys 10 and 11 read `savedFocus.attacking` without a null check, so mode 3 with nothing saved throws. Adding `savedFocus != null` makes those keys do nothing and still return true. Tests should cover a non-4×4 map's `widthPx`, a negative speed decaying toward zero, and mode 3 keys with a null `savedFocus`.